The converter between the Kotlin `MsgMigrateCode` and the protobuf-generated Java class imports the Java type under the alias `MsgMigrateCode_`. A trailing underscore is easy to misread and doesn't say which side of the mapping a name belongs to. That matters in a class where both types appear in every signature. The alias should say plainly that it is the JVM/protobuf type. Behaviour must stay exactly the same, including the byte-copy semantics of `wasmByteCode` in both directions.

Today `MsgMigrateCodeJvmConverter` implements `ProtobufTypeMapper<MsgMigrateCode, MsgMigrateCode_>`, where `MsgMigrateCode_` is an import alias for `terra.wasm.v1beta1.Tx.MsgMigrateCode`. The two `convert` overloads, `default`, `descriptor` and `parser` all refer to the Java type through that alias. Reading a signature like `convert(obj: MsgMigrateCode_): MsgMigrateCode` means you have to spot the underscore to know which direction it goes. I want a name that states the origin, so I'm renaming the alias to `JvmMsgMigrateCode`. The `Jvm` prefix matches the class name `MsgMigrateCodeJvmConverter`. It also fits the wider cleanup, where aliases like `TxOracle`/`TxTax` become `OracleTx`/`TaxTx` and the `fieldN` locals in a deserializer take the property names.

I'm keeping it an alias rather than using the fully qualified `terra.wasm.v1beta1.Tx.MsgMigrateCode` at each site. Full qualification would make every signature long and noisy. A name clash with the Kotlin `MsgMigrateCode` also rules out importing the nested class bare. The rename is purely lexical: every occurrence of the old alias has to change, and nothing else does. The builder calls (`setCodeId`, `setSender`, `setWasmByteCode(ByteString.copyFrom(...))`) and the reverse construction using `toByteArray()` stay untouched. So do the comments about copying.

Since the alias is file-local, no other file should reference `MsgMigrateCode_`. Still, I'll probably search the project for the old alias in case generated or sibling converters use the same underscore pattern and should follow suit. Existing round-trip tests for this converter should pass unchanged. A test worth pinning down is a round trip from Kotlin to Java and back that preserves `codeId`, `sender` and `wasmByteCode`. It should also check that mutating the source byte array after conversion doesn't alter the built message.